Finishing the setup screen does not record that onboarding is done. The picker callback that runs at that point treats its holder as the wrong kind of object, so the flag cannot be saved. It should save the flag and, when the result is true, rescan apps and refresh the lists.

Right now the boolean branch of the picker callback casts its context to BlockState, reads prefs from it and writes through an editor. BlockState elsewhere is the holder whose count feeds the "sent" statistic, not the onboarding holder. MainScreen builds this callback from its actions field, which is a different type, so the cast does not fit what it is given. I want one onboarding holder that MainActivity creates and MainScreen passes through. It keeps the "pengenalan" prefs, the "selesai" key and the completed flow. The callback should cast to that. I won't just retype the cast to whatever MainScreen holds today, because that type is unclear and doesn't document the prefs and flow the callback relies on.

The same branch, when the value is true, calls refreshApps and refreshLists on ScanViewModel. I'm switching these to scan and refresh. I still need to confirm those are the method names ScanViewModel actually exposes. A false value saves the flag but triggers no refresh. A test should invoke this callback with true and with false. It should check that the flag is stored in prefs and that scan and refresh run only for true.